The password-hashing helper in the common utility library carries a lot of hand-written code (digest lookup, a hex-encoding loop, checked-exception handling) for something simple. It should be reduced to a short, readable form while producing the same lowercase hex MD5 of the UTF-8 text, with null still returning null.

Right now `encrypt` returns null for null input. Otherwise it gets an MD5 `MessageDigest`, digests `text.getBytes("UTF-8")`, and builds lowercase hex by masking each nibble through `Character.forDigit`. It wraps `NoSuchAlgorithmException` and `UnsupportedEncodingException` in an `IllegalStateException` that can't really happen. Nothing is broken; it is just noise. Okio's `ByteString` does exactly this in one chain: `encodeUtf8(text).md5().hex()`. That gives the same UTF-8 bytes, the same digest and lowercase hex, and drops the three JDK imports and the catch block. I'd rather use it than tidy the loop, because Okio is probably already on the classpath through the networking stack. I still need to confirm this module declares it rather than getting it transitively.

The server compares hashes, so the output must not change by a single character. Tests should pin known digests for the empty string, an ASCII password and a non-ASCII password. They should also cover a value whose digest has bytes below 0x10, so that zero padding and lowercase are checked, and confirm that null still returns null.